The building picker screen caches the sub-region, term and building lists it fetches, keyed by session token plus the chosen region and, deeper down, the build part and period. It stores them through a helper call that probably no longer matches the cache helper's current write operation. Cached lists must keep being stored exactly as before, and only when the fetched list differs from the cached copy. The step that draws the building list should also be reachable from same-package code, such as a test.

Right now each of the three response branches in SelectBuildingFragment compares the cached JSON with the JSON of the fresh list. Only if they differ does it store the new JSON through dbHelper.saveValue and redraw, with showSubRegions, showTerms or showBuildings. The keys are built from AppUtils.getSessionToken() plus regionId, then buildPartId, then periodId. What needs to change is the helper call: the cache helper's write operation is probably putValue now, so saveValue has to give way to it. I still need to check what the helper declares to be sure.

I keep everything else as it is: the equality check, the way the keys are built, and which show method runs in each branch. So the only change is which helper method stores the value. I am not going to restructure the branches or pull out a key builder while I am here. The three keys differ only in how many ids get appended, and changing how they are built could quietly make earlier cached entries unreadable.

I also drop the private modifier on showBuildings, so it is package-private. BuildingTagSelectListener, other code in the package, or a test can then drive the building layout directly. I have to check that nothing overrides it in a way that now clashes.

A test should pin down three things. An unchanged list writes nothing and leaves the screen alone. A changed list is stored under the expected concatenated key and redrawn. Calling showBuildings makes buildingLayout visible and sets the adapter.